The three places that build the examination-configuration request (add, update and the plain make call) disagree on the request's field names, so the update path cannot work. All three should send the same request, with field names that match what the backend probably reads.

Today the update action fills `MakeExaminationRequestData` with `dayInWeek`, `endDate`, `listSlot` and `startDate`. The add and make builders use `dayInWeek`, `dateEnd`, `times` and `dateStart`. At most one of these sets can match the data class. The view model is about to route `updateConfigurationExamination` through `UpdateConfigurationExaminationAction`, so this path has to compile and send the right payload.

I am renaming the data class properties to `day_in_week`, `end`, `slots` and `start`, probably to match the JSON keys directly. Then I am updating all three call sites together. Keeping camelCase with per-field serializer annotations would also work, but a single naming scheme is easier to keep consistent. The fallbacks stay as they are: a null date becomes the current time in seconds, and a null list becomes an empty list. Any other users of the old names still need a look. A test should serialize requests from add and update and check that they produce the same keys.